In EventConfigMapper, getIconResId checks its eventConfigKey argument with a call to x.r.c.i.e, a name that says nothing about what it does. The check should use the readable Kotlin null check, matching the mappers being cleaned up alongside it, while keeping the same behaviour.

Right now getIconResId starts with x.r.c.i.e(eventConfigKey, "eventConfigKey"). Given the arguments, it is presumably a parameter null check that fails with the parameter name, but the name gives no hint of that. The neighbouring classes use the same call and are moving to Intrinsics.checkNotNullParameter. Examples are VehicleTypeProvider, NavigationFilterMapper and VehicleTypeMapper, and Manager and OnMainThreadBlock move to plain CoroutineScope, Continuation and Unit. So I make the same change here and import kotlin.jvm.internal.Intrinsics.

I could use Objects.requireNonNull or a hand-written null check. Either one would probably change the exception type or its message, though, and would differ from the other mappers. Keeping Kotlin's own helper keeps this file consistent and the behaviour most likely unchanged. The icon table is left alone, and so is its comment about EventConfigKey declaration order. A test should pin two things: every existing key still returns the same icon resource, and a null key still fails with a message that names "eventConfigKey".